The avatar dialog signals a finished avatar change by posting an event built from the bare number 203. That is hard to read and easy to mistype. It should use a named action, the same way the photo and album screens are dropping their own bare codes.

In AvatarSiteDialog, a successful avatar update copies avatarName and oriAvatarName into the Mine object. It calls DataCenter.update(mine), posts new EventMessage(203) through MartianEvent, and then dismisses. The literal 203 says nothing about its meaning. Any subscriber checking for it has to agree on the same bare number. The shared EventAction class in the common event package already names actions like this. The fragments that handle 1201 and post 216 are moving to ACTION_STORAGE_PERMISSION_GRANT and ACTION_CHAT_MEDIA_ARR_TOP.

I'll import EventAction and post EventAction.ACTION_USER_MODIFY_AVATAR. I'll keep EventMessage and MartianEvent as they are rather than add a dedicated event class, so existing subscribers keep working. The risk is the constant's value. It probably equals 203, but I need to check that before relying on it, or listeners stop firing. Receivers that still compare against 203 literally should move to the constant in time. A test should confirm that saving an avatar posts an EventMessage whose action equals 203.